Map monsters cannot currently be made conditional on the hero's progress, and there is no way to place a named picture on the map in place of a monster sprite. Designers want monsters that appear or vanish depending on a hero flag, plus label-style map markers.

BreakPoint holds a monster's definition: the SkillType enum with ITEM, SKILL, SKILL_2, MAGIC, ABILITY and PASSIVE, and final stat fields up to partyIndex set by the constructor. Nothing in it describes when the monster should be visible, so every defined monster always shows on the map. To gate visibility, I am adding three mutable ints with defaults instead of new constructor parameters. That keeps every existing construction call compiling and leaves today's behaviour alone. requiredFlag and forbiddenFlag default to -1, meaning no gate. flagValue defaults to 0. A required flag shows the monster only while the hero's flag meets flagValue. A forbidden flag shows it only while the flag does not.

I am also appending LABEL to the enum so ordinals of the existing constants stay unchanged. getName() still returns name(), which works for LABEL too. The map rendering and any loader that fills these fields probably need updates, and that still needs a look. Tests should pin down a few cases. Defaults must mean always visible. A required or forbidden flag must toggle visibility around flagValue. LABEL entries must render as a named picture instead of a sprite.